The parcel creator for confirm actions checks its parcel argument through a fully qualified `intrinsics.Checks.checkNotNull`. Sibling classes use a different null-check helper, so the codebase is inconsistent. The creator should do the same parameter null check, through the Kotlin intrinsic the rest of the package is moving to.

In `ParcelCreator.createFromParcel`, both switch branches call `intrinsics.Checks.checkNotNull(parcel, "parcel")` by its fully qualified name before reading. Case 0 builds a `ConfirmAction` and the default builds a `NextAction`. `ConfirmAction` and `NextAction`, whose `writeToParcel` methods this creator mirrors, are being moved to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for their constructors and `writeToParcel`, and `areEqual` for `equals`. Leaving this creator on the old helper would keep a mixed dependency on `intrinsics.Checks`. That would probably block removing that class later.

I'll import `kotlin.jvm.internal.Intrinsics` and switch both branches to `checkNotNullParameter`, keeping the "parcel" label. The read order stays the same: the parcelable, then the int flag where 0 means null, then the enum name. A test should round-trip each action, both with and without a `PendingEntry`. It should also check that a null parcel still fails fast, and that the exception names "parcel".